The artist drawer composables no longer line up with the reshaped artist listener contract. The card grid, the row list and the per-row renderer still read the old featured-item list, click callback, artist row type and theme shadow colour. Since the listener, its featured-item model and the theme colours were renamed elsewhere, this file no longer builds.

It should behave as before. Featured cards show each item's thumbnail and name and report the item's id when tapped. Navigation rows show their label and icon and run their action. The card grid is still left out when there are no featured items.

Today `CardList` loops over `listener.featuredItems` and calls `listener.onFeaturedClick(featuredItem.id)` on tap. It reads `thumbnailUrl` and `name` as properties and paints the name strip with `ThemeColors.shadowColor`. `LazyList` feeds `listener.artists` to `items(...)` and only adds the card grid when `featuredItems` is non-empty. `renderItem` takes an `ArtistListener.Artist` and reads `labelRes`, `iconRes` and `onClick`. The listener contract has since moved on. Implementers now override `items`, as the drawer fragment and the repository observer do. Item selection is `onItemSelected`, and the rows are a `NavigationItem` with `title`, `icon` and a nullable `action`. The featured item seems to expose `getId()`, `getThumbnailUrl()` and `getName()` as calls. Theme colours are read through getters, as `PlaylistDivider` already does with `getOverlayColor()`.

I am updating this file to match the contract rather than adding bridging properties or extension aliases on the listener. Aliases would keep two vocabularies alive, and the other implementers have already moved to the new names. The logic stays the same. Both `forEach` over `items` and the `isNotEmpty()` guard are unchanged, so an empty list still adds no padded row. `remember(artist)` still keeps one lambda per row. A null `action` is still invoked through `?.invoke()`, so a tap on such a row does nothing. The image still uses the name as its content description, and the overlaid text still uses the same name.

Other places still need a look: any previews or fakes that build `ArtistListener.Artist`, or that override `featuredItems` or `artists`, probably need the same renames. A test should check that no card-grid item appears when `items` is empty. It should also check that tapping a card calls `onItemSelected` with that item's id, that a row's `action` runs on tap, and that a row with a null action does nothing.